ProductLine2 and its sibling catalog and order models carry field annotations from an in-house codec (app.codec.JsonName and ApiField), while the models are meant to be read and written by Gson. The wire names Product, ProductUrl, ProductTrackingDataModel, Stock and Quantity must keep mapping correctly, and the fields must stay included when Gson runs with exposed-fields-only filtering.

Today each field in ProductLine2 carries two annotations from app.codec: JsonName, which gives the wire name, and ApiField, which marks it for inclusion. Gson does not read those, so its name mapping and its exposed-only filter have nothing to act on. The fix is to use Gson's own annotations. SerializedName keeps the same string for each field, and Expose stands in for ApiField. Other models such as ProductModel, InventoryItem, OrderLineDetail, ListItem and OrderLine3 get the same swap. Some of those currently use the unclear SRA annotations or codec imports from other packages.

I keep every field type, name and order as it is, except that InventoryItem's stock becomes app.catalog.StockInfo, and the untyped productTrackingDataModel stays an Object. A test should check that Gson maps each capitalized key onto its field in both directions. It should also check that with exposed-only filtering on, the fields are not dropped. I should probably search the project for any remaining uses of app.codec.